The application startup code that sets up crash reporting and keep-alive is cluttered. It has an oddly named strategy variable and a boxed Integer interval guarded by a null check that can never fail. Make this setup read plainly while keeping behaviour the same.

In the Application setup, a CrashReport.UserStrategy named strategydelay is created and given a 10-second report delay, then passed to initCrashReport. After that, an Integer interval is set to 360000 and copied into KeepAliveHelper.interval only when it is not null. It is assigned from a literal, so the null check is always true and only adds noise. The boxed type and the guard make it look as if the value could be missing, and that misleads readers. I'll rename the strategy to strategy and assign 360000 straight to KeepAliveHelper.interval.

Order matters. The comment says enabled is set only after appContext, serviceClass and interval are assigned, so interval has to stay before KeepAliveHelper.enabled = true. The Bugly app ID, the debug flag, the "Version" user data and the report delay all stay as they are. If interval's field type is primitive, assigning the literal is fine; if it is Integer, autoboxing handles it. Either way the result is identical. A check should confirm that KeepAliveHelper.interval is 360000 and that enabled becomes true after the other fields are set.